The click listener used by the bookmark list and the search screen has a vague name that is easily confused with the neighbouring ActionBeanClickListener, and the lazy factory behind the bookmark screen is named as if it built a list rather than the bookmark data source. Both should be renamed to say what they do, with behaviour unchanged.

ActionClickListener has two modes. Type 0, built from a BookmarkActivity and a BMEntity, hands the bookmark's url back to the caller. Type 1, built from a SearchBinding and a SearchActivity, runs a search from the input field. "Action" describes neither, and it sits right next to ActionBeanClickListener and ActionItem in the search imports. I'm renaming the class to UrlResultClickListener, since both modes end in producing a url result. I'm keeping the two-constructor, type-switch shape rather than splitting it into two classes, so this stays a pure rename with no change in behaviour.

In BookmarkActivity, bookmarkSourceLazy is built with BookmarkListFactory.INSTANCE, but getBookmarkSource casts the value to BookmarkDataSource. I'm renaming the factory to BookmarkSourceFactory to match. The factory's own declaration probably has to be renamed alongside, and I still need to look for any other references to it. Callers of the listener are the item binder's plain click in BookmarkActivity and the searchIcon click in SearchActivity, and both just switch constructors. A test should confirm that tapping a bookmark still returns its url and that tapping the search icon still runs the search.